The image-saved callback in CameraWrapper stores the front/back camera medium in a throwaway local with the unclear name cameraType1, used only once. This adds noise when reading the capture path. It should be tidied up without changing what the callback reports or when.

Right now onImageSaved works out the medium by checking CameraWrapper.this.cameraType against CAMERA_TYPE.BACK. It picks ImageMedium.BACK_CAMERA or ImageMedium.FRONT_CAMERA, puts the result in cameraType1, and then passes that straight into new ImageInfo together with imageFile.toString(). The name is unclear and reads too much like the cameraType field. Since the value is used only once, I am inlining the conditional into the ImageInfo constructor call rather than picking a better name.

This is purely a readability change. The ternary is still evaluated inside onImageSaved, so the medium is still read from cameraType at the moment the save finishes, just as before. The existing comment about that timing stays accurate. The debug log of Uri.fromFile(imageFile) is untouched. No test should need to change. Any existing test that checks the medium reported for front and back captures should still pass as it did.